When another phone logs into the same courier account, the re-login dialog's exit button, and the personal center's logout, should stop the online service and close the app's screens. Today that can fail when the main screen's stored service intent is not set yet, for example in its first seconds or after Android restarts the process.

Right now SimultaneouslyDialog's exit handler and PersonalCenterActivity's logout both call stopService with MainActivity.onlineIntent, a static field that is probably only set once the main screen starts OnlineServices a few seconds in. If that field is still null, or the process was restarted and the static was lost, stopService gets null. That probably throws, and the rest of the exit path (clearing the login state, BackallActivity.stopAll) never runs. I could null-check the field, but then the service might be left running with nothing to stop it. Building the intent fresh as new Intent(context, OnlineServices.class) always names the right service and needs no shared state. Stopping a service that isn't running is harmless. It also removes both classes' dependency on MainActivity.

The tests should null out MainActivity.onlineIntent on purpose. For the dialog: log in, change the account's token so the server reports a newer login elsewhere, open the personal center, and click the dialog's exit_btn. Then assert that the next stopped service is OnlineServices and that both the personal center and the main activity are finishing. The existing logout test in MainScreenTest should get the same nulling before it clicks exit_login.